The dashboard view holder, DashboardBinding2, extends a base class and takes a binding-component type whose names (n5.i_2, n5.c_2) say nothing about what they are. The other binding classes share the same problem. Readers cannot tell that these are the standard data-binding base class and component. The holders should name the real AndroidX data-binding types directly, so the code is readable and lines up with the library everyone already knows.

DashboardBinding2 extends n5.i_2, and its constructor takes an n5.c_2 as the binding component. It hands that component up through super(view, 16, bindingComponent). The call has the same shape as ViewDataBinding's constructor, so n5.i_2 and n5.c_2 are almost certainly androidx.databinding.ViewDataBinding and DataBindingComponent under unclear names. My plan is to swap both for the fully qualified AndroidX types. Fully qualified means I don't touch the import block, and it avoids clashing with anything local. The super call, the 16 observable count and the positional assignments (cardItemBinding into viewModel, clockInOutView into clockInOut, and so on) stay exactly as they are.

I could keep the aliases and just add comments, but that leaves every subclass signature still opaque. The same rename has to go through the sibling holders too: TimesheetBarBinding3, CompanyItemBinding, SliderBinding2, EmployeeInfoBinding, CalendarEmployeeBinding, TeamGoalsBinding and TextOnlyBindingImpl. Concrete subclasses such as TimesheetBinding and InitiativeItemBinding need their constructor parameter types updated, because they pass the component through. TextOnlyBindingImpl's cast to androidx.lifecycle.i0_2 becomes MutableLiveData. I still need to check that every override in these classes matches ViewDataBinding's abstract methods. A compile of the whole module is the main test. A simple inflation test should confirm that the dashboard's fields are still wired to the right views.